Every presenter builds its request from a full URL typed out inline, and the hosts do not even agree: the same account endpoint is called on two different hosts. Switching servers or fixing one endpoint means hunting through many files. I want each endpoint defined in one place.

Right now `SuperClassifyPresenter.loadData` passes a literal address for getOneTwoCateGoryList straight into `RequestParams`. The other presenters do the same for their own endpoints, and the hosts vary from file to file. `MinePresenter` and `LuckyBalancePresenter` both fetch getUserAccount from different hosts. Nothing ties these together, so a host change is easy to apply in some places and miss in others. I'll move each endpoint into a named constant in a shared `UrlConfig` class in the net package. Each presenter then imports it and passes, for example, `URL_ONE_TWO_CLASSIFY`.

I prefer constants to a base-URL field inside `RequestParams`. A plain constant keeps the constructor untouched and means no change to how requests are built. Giving both account callers one `URL_GET_ACCOUNT` makes them converge on a single host. I still need to confirm that host is the right one. Other presenters with literal URLs probably need the same treatment. A test should check that each presenter requests the expected endpoint path and that both account callers resolve to the same URL.